The request classes in app.core do not share a common way to build their calls. ApiRequest26 adds its URL pieces through a HeaderSink with a header method and sets its body through a Callback with setBody. Sibling requests use other wrappers: HeaderBuilder.HeaderSink with add, RequestHeaders.HeaderSink with section, RequestBuilder3.HeaderSink with addHeader, and callbacks with setBody or onRequestBody. This makes the request layer hard to follow and keeps it tied to several one-off types. We want ApiRequest26 to build its path and its POST body directly with OkHttp's own URL and request builders, the same way the sibling requests will.

ApiRequest26 overrides two hooks from ApiRequest3. In applyCacheHeaders it decodes a name string and chains two header calls on the sink. The first takes that name and the second takes the lowercased locale. It then decodes a second value into last. Both branches of the parity check do the same thing, so the only real difference is the counter arithmetic. In configureRequest it fills a map with one decoded key, builds a RequestBody through JsonRequestBodies.dispatch, and hands it to Callback.setBody. Despite the name, the "headers" are really URL path pieces, and the callback is really where the request body gets set. Other request classes are being moved to okhttp3's HttpUrl.Builder and Request.Builder at the same time, and ApiRequest26 has to match.

I'll change the parameter types to HttpUrl.Builder and Request.Builder and import both from okhttp3. Each header call becomes addPathSegment, which returns the same builder, so the chain still works and the path order stays name first, locale second. setBody becomes post, which also makes the HTTP method explicit as POST. I'm leaving the branches, the counters and the decoding as they are. The value decoded into last still isn't added to the builder within the lines I'm editing, and I'll leave that as it is, because this change is only a switch of types.

Two details need care. addPathSegment encodes its argument as a single segment, so a decoded name that contains a slash would be escaped rather than split. That probably differs from the old sink, and it needs a look. The override signatures must also match the updated abstract methods in ApiRequest3, so that base class and every other subclass have to change together. A test should check that the built URL ends with the decoded name followed by the lowercased locale. It should also check that the request's method is POST and that its body is the JSON from JsonRequestBodies.